Across the app, PopupWindow backgrounds are given as a transparent ColorDrawable, but the color is written in different ways. Some places use a bare hex literal 0x00000000, others use a plain 0. A reader has to know, or guess, that these values mean fully transparent. The popups need that background only so that outside touches and the back key dismiss them. We want every popup background to state its transparency plainly and uniformly. Behavior must stay exactly the same.

In ClassRoomDetailFragment three popups each get a background built as new ColorDrawable(0x00000000): isRecordPopupWindow, classRoomXlPop and xgbzPopupWindow. The value is a fully transparent ARGB integer. The comments around these calls explain why a background is needed at all: a PopupWindow only reacts to outside touches and back when it has one. They do not explain why the literal is zero. Sibling screens do the same thing but write ColorDrawable(0), so one idea appears in two spellings.

I'll switch all of them to Color.TRANSPARENT, which also equals zero, so rendering and dismissal stay the same. I prefer the framework constant to a shared project constant or helper. It is already the standard name, it needs only an import of android.graphics.Color, and it keeps each call site readable where it stands. I considered factoring the whole popup setup into one helper, since the setTouchable, setFocusable, background and setOutsideTouchable sequence repeats. That is a larger refactor, though, and the anchors differ between screens.

The other files that construct these drawables need the same edit and, where missing, the Color import. In ClassroomListFragment I'll also replace the -1, -1 popup size with ViewGroup.LayoutParams.MATCH_PARENT, which lets me drop the comment that only decoded the literal. No test is really needed. At most, a check that each popup still dismisses on an outside tap would pin the behavior.